In the SMS subscription screen, the comment above the loop that copies Play product names and prices onto each SmsPack has a first line that runs past the width the rest of the code keeps to. It should be rewrapped so it reads within that width, with no change in behaviour.

In SmsSubscriptionActivity, each SmsPack whose SKU id equals a ProductDetails id gets its title from getName() and its price from getOneTimePurchaseOfferDetails() through Objects.requireNonNull. The comment before it explains that requireNonNull throws a NullPointerException when those offer details are null, that matching packs are updated in place, and that packs with no match keep the values PacksTask gave them. Its first line carries the full call expression and, at this nesting depth, runs too wide. Nearby work is wrapping other overlong lines the same way, so this comment should follow.

I only move the break so the expression productDetails.getOneTimePurchaseOfferDetails() starts the second line. The wording stays the same, because it still matches the code, and the statements are untouched, so the null case and the matching loop behave as before. Whether the null offer details should be handled differently is a separate question that still needs a look. No test changes behaviour here; at most a line-width check, if the project runs one, would cover it.